In LoveAdapter, every call to NewToast.makeText passes a bare 0 as the duration argument. Anyone reading the code has to know that 0 means the short toast length, and lint tools flag the literal as a magic number. The duration arguments should be written in a form that says what they mean. The toasts must still show for the same short time, with the same icons and the same messages.

LoveAdapter shows its custom NewToast in four places. The first is the else branch of a click listener, when the user has already greeted someone. Two more are in the handler's TALKFAIL and TALKNOTDATA cases, after stopProgressDialog. The last is in commitTalk, when ConnectionUtil.isConnected reports no connection. Each call passes the literal 0 as its last argument. NewToast.makeText probably follows the Toast.makeText signature and forwards that value to a platform Toast. In that case 0 equals Toast.LENGTH_SHORT, and the plan is to write it that way. To use the constant I need an import for android.widget.Toast next to the other widget imports.

I considered adding a named constant to NewToast itself. That would mean touching another class for a purely readable change. The platform constant already says exactly what is meant and keeps the call sites familiar to Android readers, so I'll use it. Because LENGTH_SHORT is 0, the value passed is identical and nothing about display time changes. I do still want to look at NewToast.makeText to confirm it treats the argument as a Toast duration and not as some private code. There is nothing new to test. A quick manual check of any of these four cases, for example the no-network path, should show the same icon and text for the same short duration as before.